Several click handlers in this class set view visibility with bare integers. A 0 means visible, an 8 means gone, and in other places in the codebase a 4 means invisible. To tell whether a progress bar, list or button bar is being shown or hidden, a reader has to remember Android's numeric values. Nearby handlers even carry comments that spell out which number means what. Visibility calls should read clearly at a glance and match the rest of the codebase, which is being cleaned up the same way. Behaviour must not change in any way.

The handlers in FragmentClickListener switch views between loading and content states by passing literal ints to setVisibility. In the register flow, 0 is passed to primaryProgressBar just before a sport or an activity is submitted. In the exercise-details flow, 8 goes to recyclerView and 0 to frameLayout before loadExercise runs. In the add-or-replace flow, 8 is passed to layoutButtonAddOrReplace after its slide-down animation starts and to contentLayout, and 0 to loadingLayout. All of it works, but the meaning of each call hides behind magic numbers. In sibling classes that is why comments like "4 is View.INVISIBLE" or "0 is View.VISIBLE" crept in.

The fix is to use View.VISIBLE and View.GONE, which have exactly those values. The class already implements View.OnClickListener, so View is probably already imported. I'll still check that the file compiles without a new import. I could have added explanatory comments next to each literal, as other handlers do, but that only repeats what the constant name already says. The constants remove the need for those comments.

Ordering must stay as it is. In the add-or-replace case, startAnimation must still come before the view is set to GONE, or the slide-down won't play, and the existing comment relies on that order. The null checks on the binding fields, which throw through throwUninitializedPropertyAccessException, stay untouched. No call changes value: every 0 becomes VISIBLE and every 8 becomes GONE, and nothing uses INVISIBLE here, so layout behaviour is identical.

The same replacement is going through FragmentCallback, ClickAction and ViewClickListener. In those files, comments that decode the numbers should be trimmed to what still adds meaning. One ViewClickListener comment still starts with "0 is View.VISIBLE", which is now redundant next to the constant and probably worth tidying too. Because the constants are compile-time values, the compiled code should be unchanged and there is nothing new to test. If anything, an existing UI test that taps these buttons and checks the loading view appears and the list or content disappears would confirm no regression.